When a guide edits a hotel expense with fractional amounts and splits it between cash and signing, the amounts should stay exact to the cent. A total like 300.3, paid as 100.1 cash plus 200.2 signed, must be accepted on save, and the booked record must store exactly "100.1" and "200.2". Right now nothing checks that decimal hotel totals balance and save cleanly. That matters because rounding drift could block saving or put wrong figures into the accounts.

The existing tests in PlannedItemsTest use whole amounts: the nearby case checks that booked("3002") has cash_payment "700" and signing_no "QD101". Whole numbers never show floating-point drift. If the hotel screen adds or compares amounts as doubles, 100.1 + 200.2 does not come out exactly equal to 300.3, so "paid equals total" could fail and save would be refused. Or a value could come out written as something like 300.29999. I want a test that feeds those exact cent values through the real UI. If it fails, the fix belongs in the activity's arithmetic, which I still need to look at.

The test opens GuideHotelAccountActivity for item "3002" and taps the edit icon on the first row of listViewEdit, so I need ListView imported. In the dialog it sets unit 300.3 and quantity 1, confirms, and asserts priceEdit shows exactly "300.3". Then it pays 100.1 cash and 200.2 signing with the existing pay helper, saves, and checks the activity finishes, using the latest toast as the failure message. Finally it asserts cash_payment and signing_amount are stored as the exact strings.